The match package's save-name handler still calls libGDX through short, unclear names like a_2.a(), chooser.a(...) and titleLabel.t. The wider codebase is moving to libGDX's readable scene2d API. This class should use that API too, so it stays consistent with its neighbours and can be read and maintained without guessing. Its behaviour must not change.

Right now onTriggered stores the chooser's shown title through GameState.upsertItem, reading it from titleLabel.t, and then calls cloudSave.save(). After that it queues an action on the chooser. On first run that action is the hide sequence, then a screen transition to IntroScreen, then a trailing a_2.a(). Otherwise it is the hide sequence followed by a_2.a(). The names mean nothing on their own. The matching edits in ConfirmRenameAction, CloseShopAction and SendGiftDialog map a_2.a(x, …) to Actions.sequence, the no-argument a_2.a() to Actions.removeActor(), and the actor's a(action) to addAction. The label's t field becomes text. I'm following that same mapping so the whole project reads alike. I'm not rewriting the logic.

The order of operations must stay exactly as it is. The save happens before the hide, and the transition comes before the actor is removed. The firstTime branch stays, and so does the "" + concatenation. The import has to switch to the scene2d Actions class. I should check that the label type really exposes text, as the sibling handler assumes. A test should show that on both paths the name is saved and the chooser ends up detached.